The listener FilterActivity attaches to the shared-element enter transition is called `Rotation`, but it does no rotating. It waits for the transition to end and then reveals the image. The misleading name makes the code confusing, so it should be named for what it does.

On Android O and later, FilterActivity turns off `showOnResume` and adds a `Rotation` listener to the shared-element enter transition. The listener holds the activity and the transition. ViewTask case 0 casts its container to `FilterActivity.Rotation`, clears the animation on `layeredImage`, and calls `showImage()`. Nothing in this path rotates anything, so the name probably survives from an earlier purpose and now misleads readers. I'm renaming the class to `EnterTransitionListener` and leaving its fields, constructor parameters and superclass `TransitionListenerAdapter` as they are.

This is a pure rename with no change in behaviour. The updates are the class declaration and constructor, the `addListener` call in FilterActivity, the cast and local variable in ViewTask case 0, and the ViewTask `id` doc comment that names the type id 0 expects. I still need to search the project for any other reference to `Rotation`, such as the code that posts a ViewTask with id 0, so nothing fails to compile. No new test is needed beyond a successful build. An existing check that the image appears after the enter transition should still pass unchanged.